The registration screen builds its server request and stores the returned user through calls that differ from what the other screens are being moved to. It should append messages and save the user the same way login does, so the app keeps building and registration behaves consistently.

Right now the registration handler builds its Request by calling add for the action, the new user and the user info, in that order. When a UserInfoMessage comes back, it passes it to session.setUserInfo and then checks isLoggedIn. The other screens (login, partners, transactions, the paged fragments) are all moving to a single Request.addMessage, and the session call is becoming saveUserInfo. If this file is left alone, it probably stops compiling once the old add and setUserInfo go away. Keeping one message-adding call also matches how the new test base builds a login request.

I am keeping the message order exactly as it is, because the server probably depends on action, user, userInfo arriving in that sequence. The null check on the response and the logged-in check that follows stay unchanged. I still need to confirm that saveUserInfo keeps whatever setUserInfo did before, including persisting the user, so that isLoggedIn still reflects the server's answer. A test should pin down two things. Registering against the test backend should leave the session logged in when the server accepts the user. When the server returns user info that still leaves the session logged out, the screen should stay open.